Result carries no type parameter today. Only Success and Loading say what their payload is, and anything that returns a Result loses that type. Callers must cast the payload back by hand, and a wrong cast only fails at runtime. Result should state its payload type so the compiler checks it end to end. A Fail, Fatal or Cancel, which carry no payload, should still fit wherever a result of any payload type is expected. Reading the data of any result should not need a cast.

Right now the sealed class Result is plain. Success<out T> and Loading<out T> declare their own type parameters but extend the bare Result(), so the T is gone as soon as a value is typed as Result. Call sites such as the network data source's apiCall return Result<*> and cast the wrapper. I want to make Result itself Result<out T>, with Success and Loading extending Result<T>. Fail, Fatal and Cancel can extend Result<Nothing>. Because the parameter is covariant, a Result<Nothing> is a subtype of every Result<T>, so error results can be returned from any typed function without casts or extra generic parameters on the error classes. Cancel stays an object, which a type parameter per instance would not allow.

I also want a typed data property on the base class, delegating to the existing getData helper, which probably already yields the Success payload or Loading's partial value and null otherwise. That name clashes with Loading's private backing field data, so I rename the field to partialData. Its partial getter, hashCode and the "Loading(data=...)" text of toString keep their behaviour. Callers that used Result<*> or cast payloads, like apiCall and toErrorResult, need updating, and a small cast helper for passing on a non-Success result may help. Tests should pin down that a Fail is assignable to a Result<String> and that data is null for Fail, Fatal and Cancel. They should check that Success.data returns the payload and that Loading's equality and toString are unchanged.